The class-collaboration API implementation has fallen out of step with the request handlers it builds on. Those handlers have been renamed and reorganised, so every call to load semesters, members, posts, comments, likes, views and online classes, plus marking a post read, must use the current handlers. Saving an online-class link, in both the old and the V3 flow, also accepts a missing display name. That should no longer happen: callers must always supply a display name, so a save never goes out without one. The API's behaviour and threading should not otherwise change.

Each method in this class wraps a request object in `Single.create`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The request objects all carry an `OnSubscribe` suffix today. The semester request uses a single shared object rather than a fresh instance per call. `readPost` fires `"/v1/posts/$id/read".httpPost()` and hands the result to `ReadPostProgress` without returning anything. `saveOnlineClass` and `saveOnlineClassV3` take `displayName: String?` and pass it straight through.

The request handlers now exist under different names, and the naming is uneven. Some get a plain `Subscriber` suffix, such as `GetMemberSubscriber` and `GetMSTeamsUrlV3Subscriber`. Most list requests become `Source` types, such as `CommentsSource`, `OnlineClassesByIdSource` and `ListClassGroupsV3Source`. The post create, edit and delete handlers carry a `ClassCollaborationApi` prefix, probably so they don't clash with same-named handlers elsewhere. The read callback becomes `ReadPostCallback`. I only repoint each call site. The argument order stays exactly as it is: `sectionId` still comes before `onlineClassPlatformId` in the save call, and `postId` still comes after the message in the V3 edit. Getting that wrong would compile but send the wrong fields. The semester handler and `ListClassGroupsV3Source` stay shared objects, which is fine because they hold no per-call state.

For the display name, I could keep the parameter nullable and fill in a fallback inside the save handlers. That would hide the decision from the only code that knows what the name should be. Making the parameter non-null moves the choice to the caller. For an "Other" platform the caller has the user's typed name. For Teams, Classroom or Moodle it can fall back to an empty string or the platform's localized name. It also keeps the old and V3 save paths consistent.

The nullable source of the value doesn't go away. `PlatformOnlineClass.displayName` is still `String?` and defaults to null, so every caller that builds a save from an existing platform entry now needs an explicit fallback. The edit-online-class sheet and the activity fragment's save path will probably need that. I need to check which fallback each caller uses, and that an empty string is acceptable to the server for non-"Other" platforms.

These are overrides, so the `ClassCollaborationApi` interface has to change both save signatures to non-null `String`. Anything that forwards a nullable name through the view model or repository must be updated the same way. The renamed handler classes also have to exist with matching constructor shapes. For the create and edit V3 handlers, that means the same order of group id, message, attachments, progress callback and token, with the edit handler also taking the post id after the message. I'll let the compiler find every stale reference, then check that no old `OnSubscribe` class is still used elsewhere before removing it.

Tests should pin down that each API method still subscribes on the io scheduler and delivers on the main thread. They should check that the save calls reach the handler with `sectionId` and `onlineClassPlatformId` in the expected order, and that the display name arrives as a non-null string in the request. A test for `readPost` should confirm it still posts to the read endpoint without returning a stream. The delete, comment and like paths should each build the handler with the id they were given.